The CheckSmsTask constructor takes parameters named activity1 and smsParams1, and the catch block in the parsing code uses e2. These trailing digits carry no meaning and make the class harder to read. The same pattern appears across the sibling async tasks (SMS request, feedback, init, photo upload, sign verify). I want the names in CheckSmsTask to be plain and descriptive so they match the fields they set. Behaviour must stay exactly the same: the same request XML, the same signing, the same parsing and the same return values.

Right now CheckSmsTask's constructor receives activity1 and smsParams1 and assigns them straight to the activity and smsParams fields without a this. prefix, while sessionKey already uses the this.sessionKey = sessionKey form. The request XML is built from smsParams1.getMobile(), mobileMac and several CPGlobaInfo values. Further down, the parse step catches Exception as e2, prints the stack trace and returns null. The numbered names serve no purpose. They are also inconsistent inside this one constructor, which is the reason for the cleanup.

I'll rename the parameters to activity and smsParams and assign them with this., the same way sessionKey is already handled. After the rename the bare names refer to the parameters, so the reference inside the XML concatenation becomes smsParams.getMobile(). The parameter and the field point to the same object at that moment, so the resulting string is identical. I considered leaving the suffixed parameters and only prefixing the fields, but that keeps the noise. A full rename with this. is the convention sessionKey already uses. In the catch I'll rename e2 to e. There is no other e in that scope, so nothing is shadowed.

The same renames go into the sibling tasks so they read the same way: SmsRequestTask, FeedbackTask, InitTask, UploadPhotoTask and SignVerifyTask. In SignVerifyTask that covers the parser and result locals and the parameter arrays. I won't touch the XML-escaping and empty-signature comments in this file. Those describe existing behaviour and are outside a naming cleanup.

The one real risk is an assignment that silently becomes self-assignment. If I wrote activity = activity without this., the field would stay null. Every assignment has to be qualified. A test should construct a CheckSmsTask and check that the activity and smsParams fields are set to the passed objects. It should also check that requestXml contains the mobile number from the DebitCardAuthInfo exactly as before. It is also worth confirming that a malformed response still makes the parse path return null.